The full-screen photo view builds a `RelativeLayout` every time it shows the enlarged image, but that object is never stored or used. This is dead code with a needless allocation and an unused import. Clean it up so showing the full-screen image does only what it needs to.

In `FullScreenPhotoView`, the method that opens the full-screen image gets the `WindowManager` from the hosting `Activity`. It then runs `new RelativeLayout(getContext())` as a bare statement and only after that builds the `WindowManager.LayoutParams` `wl` with `MATCH_PARENT` width. The layout object is dropped right away. Constructing a view should have no lasting side effect on the window, so I'm treating the statement as a leftover and deleting it along with the `android.widget.RelativeLayout` import.

I'm not swapping it for some other container, because the existing comments say the image view itself is what goes into the `WindowManager` with `wl`. Before removing the import I'll check that nothing else in the file still refers to `RelativeLayout`. Behaviour should stay the same, so a quick manual check that tapping still opens the full-screen image, and that the image closes the same way as before, is enough.